When publishing stops unexpectedly, the speed-dating push helper republishes with the last stored stream id and mic state. It retries every time it gets a stop callback, with no limit. If publishing keeps failing, this becomes an endless republish loop. Limit recovery to one automatic republish attempt per failure. A later success or an explicit stop should allow the next recovery.

Right now handlePublishStop calls startPublishing(mPublishStreamID, onMic) on every stop callback. The only thing that ends the chain is an empty mPublishStreamID, which makes startPublishing return early. A stream that fails again right after republishing fires another stop, which republishes again, and this repeats forever. I'll add a boolean, mRepublished. handlePublishStop checks it first and returns if it is already set. Otherwise it sets the flag and republishes once. Two places clear the flag. handlePublishSucc clears it, because a good publish means the next stop is a new failure that deserves its own retry. stopPublishing clears it next to onMic, so a later session starts fresh. A counter with a retry budget or backoff would also work, but one attempt is the smallest change that breaks the loop. The helper has no timer or retry scaffolding to build on.

Edge cases. If the stop callback from an explicit stopPublishing arrives after the flag is cleared, it still triggers one republish, with onMic already false. That matches the existing comment about keeping the mic off. Tests should cover several things: two consecutive stops without a success in between cause exactly one startPublishing call; a success re-arms the retry; and stopPublishing re-arms it.